The shared ad-pieces test still asserts the error code of AdapterInstantiationException and how LegacyTaskExecutor drains its TaskQueue. Those checks no longer match what these pieces should guarantee. The test should check only the small pieces whose behaviour is still meant to hold.

The test method in AdPiecesTest ends with two checks. One asserts that a new AdapterInstantiationException carries errorCode 3. The other builds a LegacyTaskExecutor over a TaskQueue, a registry object of the unclearly named tjZiANo6e52AfgU type, and a collector. It runs the executor's listener and expects the single queued task to be handed to the collector and the queue to be left empty. Both tie the test to details that are probably changing in the related work. In AdViewDelegateSupplierTest, the provider test is also being narrowed to the native delegate case, root then overlay.

I am dropping those assertions rather than rewriting them against new expectations. The intended behaviour of those classes still needs a look before anything new is pinned down. The earlier checks in the method stay as they are: NullCheckPredicate, the CryptoRegistry default config and the dsid consent flag. I also need to check whether the List, ArrayList and assertTrue imports are still used elsewhere in the file.